The profile ACL fetcher still reads the network state and the app's files directory from the old session singleton, while the rest of the app (profile repository, enrollment parsing, learning list, profile tabs) is moving to the shared app-shell configuration. The fetcher should use the same source, so that online/offline decisions and the cached logged-in profile location stay consistent everywhere.

Today `ProfileAclFetcher` asks `AppSession.getInstance()` twice. It checks `isNetworkConnectedWithContext` to decide between calling `sendRequest` and falling back to the cached profile. It takes `filesDirPath` to build the path to `LOGGED_IN_USER_PROFILE.json`, which it decrypts with the stored userId from `SecurePrefs`. `ProfileRepository` writes that cache file in `mergeIntoCache`, and it now builds the path from `AppshellConfiguration.getInstance().filesDirPath`. If the fetcher kept reading the session object while the repository moved, the two could disagree about the directory or the connectivity state, and the offline read might miss the file the repository writes. The fix is to switch both calls to `AppshellConfiguration.getInstance()` and swap the import. That keeps the "//LOGGED_IN_USER_PROFILE.json" suffix and the decryption key exactly as they are. This file already uses `SecurePrefs`, so the `Prefs` replacement done elsewhere does not apply here.

The new object has to expose `isNetworkConnectedWithContext` and `filesDirPath` with the same meaning the session had. I assume it does, because the other migrated call sites rely on the same members. The offline branch still only serves the logged-in userId and returns the preset error for anyone else. The repository reads the key with `SecurePrefs.get("userId")` and this file uses `getString("userId")`. Those probably return the same value, but I want to check that. A test should confirm two things: when offline, the fetcher decrypts the file the repository wrote, and when online it still sends the request.